The argument and state helper in app.connection2 is called Preconditions2 at every call site, which is an awkward name for a utility used throughout the codebase. Callers should refer to it as Preconditions, with unchanged checks and messages, so the name reads naturally and consistently.

BatchResult.take guards the token with Preconditions2.checkArgumentValue, requiring token.index < this.results.length. If that passes, it awaits the indexed result with a zero timeout. The same helper class is imported from app.connection2 in many other places. Those include TaskApiCall's builder, LocationServices.asLocationClient, Geofence's builder, ModuleInstallClient, LocationSettingsResultCallback and Tasks.await. The only problem is the name. I want every caller to use Preconditions from the same package. I am not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

The rename has to be complete. The class itself and every import and qualified call across the project need updating in one go, or the build breaks. I still need to search the remaining files for leftover references. Method names such as checkArgumentValue, checkStateValue, checkNotNullValue, checkNotNull, checkNotMainThread and checkNotGoogleApiThread stay as they are. The message strings do not change either, so behaviour is the same. A test is optional: a call to take with an out-of-range token should still fail with "The result token does not belong to this batch".